When the connection drops after the server has answered a support ticket send, but while the reply is still being read, the support screen hangs. No error appears, and the send button stays disabled in its busy state, so the user can neither retry nor tell what happened. A reply lost mid-read should be handled like any other failed send: show the usual "خطا در ارسال درخواست" error and give back an enabled button reading "ارسال درخواست". The tests should also cover this case, so that it doesn't quietly break again.

In SupportActivity, the ticket-creation callback's onResponse reads the body with response.body?.string() and then logs and parses the result. That read can throw an IOException if the socket dies partway through. Nothing catches it there, so the code that re-enables the send button and shows the error toast never runs. The onFailure path probably already does both, because the error message text comes from there. So the plain fix is to wrap the body read, and on IOException hand the same call and exception to onFailure and return. That puts a lost-read on the exact same path as a failed connect, and the UI reset logic isn't duplicated. I prefer this to catching broadly around the whole of onResponse, since that would also hide parse bugs as network errors.

To test it I need a way to feed the activity a reply whose body fails on read. The shared test helpers are getting an answerWith function. It reflects into the activity's private field named client and swaps in an OkHttpClient whose interceptor returns a fixed code and body. That relies on the field name staying "client", which is worth keeping in mind. For the body, I wrap an empty Buffer in a ForwardingSource whose read always throws IOException and turn it into a ResponseBody with asResponseBody. A 200 status makes sure the failure comes from the read and not from the status code.

The test file already fills in the relation spinner, subject and text before clicking send. The new test needs the same steps, so I pull them into a sendTicket helper that returns the button. The existing stored-and-listed test then uses it too.

The new test should wait for the "خطا در ارسال درخواست" toast. Then it should check that the button is enabled and that its label is back to "ارسال درخواست". That pins down the UI reset, not just the message. A login test elsewhere uses the same answerWith helper for a 502 error page.